The storage-damage Bluetooth search screen still talks to the old BluetoothController, while the other Bluetooth screens are moving to BluetoothMgr. It needs to use the same shared Bluetooth manager so that the scan it starts is stopped reliably when the screen is destroyed.

Today StorageDamageBluetoothSearchActivity imports BluetoothController and, in onDestroy, calls BluetoothController.getInstance().stopScan() before bluetoothSearchPanel.release(). The panel it hosts, BtSearchPanel, now starts scans through BluetoothMgr. If the activity stops scanning on a different singleton, the scan the panel started probably keeps running, which the comment in onDestroy says must not happen. So the activity needs to switch to BluetoothMgr. On that class the matching call is stopDiscovery(), as in WifiSetBtSearchActivity, not stopScan().

I keep the order the same: stop discovery, then release the panel. The panel's release already stops the scan and closes the connection on BluetoothMgr, so the earlier call is extra but harmless. The import swap is the only other edit. I still need to check that no other code references BluetoothController. A test should destroy the screen during an active scan and confirm BluetoothMgr reports no discovery left running.